The forwarding test in the rules tests only checks database rows: the old step is closed, and a new step row for PS0604 is expected with state "02". It never checks whether the person the task is forwarded to can actually find it. Forwarding should be covered as a daily-task flow. After g0601 forwards TASK0001 to PS0604 as a copy, g0604 should see and open that task from their copied list.

Today the forwarding test in RulesTest logs in as g0601 and builds an AuditorInFo aimed at PS0604. It opens ExamineVerifyActivity through act("3", …) and waits for the screen to finish. It then asserts that STEP0002 has fopt_state "10" and that a task_steps row for PS0604 exists with "02". That second assertion ties the test to one row layout. It says nothing about what the recipient experiences, and it never sets fis_copy, so it is unclear that it even exercises the copy path. I'd rather check the outcome a user would notice.

I plan to delete the test and the now-unused AuditorInFo import from RulesTest, and put the scenario in DailyTasksTest. That class already opens CopytoMyStartedActivity and has tapFirstTask. I'll reuse RulesTest.act to open the verify screen, so I need to check it is reachable from there. The AuditorInFo gets fis_copy "1". I keep the STEP0002 "10" assertion. The new part switches to g0604 with TestServer.loginAs and opens the copied list. It then pins that the first entry's MyStartedParam carries fdevice_maint_uuid TASK0001.